Every test class that drives the app has to register the message-alert sound with Robolectric's MediaPlayer shadow itself. Without that, MediaPlayer.create returns null and the tests break. PushTest and ChatTest each carry an identical setup method for this. New test classes must remember to copy it. The phone test harness should handle this on its own so the duplication goes away.

Right now PushTest has a @Before method, registerMessageSound. It calls ShadowMediaPlayer.addMediaInfo for the android.resource URI of R.raw.multimedia_pop_up_alert_tone_2 with a MediaInfo(100, 0). ChatTest has a copy of the same method. The need comes from the app itself: it plays that sound, and under Robolectric MediaPlayer.create returns null for media it has not been told about. So this is a requirement of running the app at all, not of any one test class. The natural owner is Phone.start(), the shared entry point that starts and resets StandInServer and launches MainActivity.

I'll register the media info inside Phone.start(), after the server reset and before the launch. Then I'll drop the @Before methods from both tests, along with their now-unused Before, ShadowMediaPlayer and DataSource imports. Keeping a shared base class with @Before would also work, but it still relies on inheritance, while every test that uses the phone goes through start(). One edge to check: any test that plays the sound without calling Phone.start() would now lose the registration, so I should probably look for such callers. Existing PushTest and ChatTest runs should keep passing with no per-class setup.